The completed-results screen still builds and shows its data with the old local model classes from app.local.model: CompletedCompetitionModel, CompletedEventsModel and CompletedResultModel. Other parts of the code now use the *LocalModel types in the model package. While both sets exist, the mapper, view model and adapter that feed the results list can drift out of step with the rest of the app. All of them should produce and consume the new local model types. The mapping behaviour must stay the same: same order, same fields, and "-" for missing scores.

SelectionMapper.toSelections takes a list of CompetitionDetail and builds a nested structure. Each competition becomes a CompletedCompetitionModel holding its id and name. Each of its events becomes a CompletedEventsModel holding the event id, both team ids and names, and the date. Each ResultList entry becomes a CompletedResultModel holding the period id and the home and away scores. A null or empty score is replaced with "-". The output keeps the input order. The trouble is only the types: these classes come from app.local.model, while the view model, CompetitionAdapter and MarketGroupMapper are being moved to model.CompletedCompetitionLocalModel and its sibling classes. Once the consumers expect the new types, the old return type will no longer compile against them.

I'll change the imports and the constructed types one for one: CompletedCompetitionLocalModel, CompletedEventsLocalModel and CompletedResultLocalModel. The constructor arguments stay exactly as they are, including the default masks 124 and 64 and the trailing nulls. That only holds if the new classes have the same parameter order and defaults as the old ones, so I still need to check their declarations. If the order differs, home and away fields could get silently swapped. Keeping the local variable names such as completedCompetitionModel keeps the edit small. I'm not adding an adapter or conversion layer between the old and new classes, because that would leave two model hierarchies alive, which is the situation this task is meant to end.

The same rename has to happen everywhere these types cross a boundary. That means MatchResultEndViewModel's items, itemsData, resultItems, mapResponse and mergeItems; CompetitionAdapter's generic type and its diff callback; and MarketGroupMapper's outright types, CompletedORCompetitionLocalModel and OutRightResultLocal. Some of the view model's other imports also move to new packages, including the event-group source, which now comes from PribeLiaItemsKt.createAllItems(). Anything else still importing app.local.model probably needs the same treatment, so I'll search for it.

A test should feed toSelections one competition with one event and two results, one with null scores and one with empty scores. It should assert that both scores come out as "-" and that the period ids are unchanged, and that the ids, team names and date land in the right fields of the new types. It should also check that the order of competitions and events is preserved.